The course-set and quiz selection fragments build their shared-element enter transition through a project-local helper, `TransitionHelper`, in the `unnamed` package. The move animation should come straight from the platform's own inflater instead, so these screens stop depending on that helper.

In `onCreate`, `CourseSetSelectFragment` and `QuizSelectFragment` each check for API 21 or higher and then call `setSharedElementEnterTransition` with the result of `TransitionHelper.from(getContext()).inflateTransition(android.R.transition.move)`. That call has the same shape as the framework's `TransitionInflater`, so the helper probably adds nothing, and it ties both screens to an unclear class in the `unnamed` package. I will switch both files to `android.transition.TransitionInflater` and leave the call chain, the `move` resource and the version guard as they are. The guard still matters because `android.R.transition.move` only exists from Lollipop onward. Older devices keep opening without the animation, which matches the existing comment.

Other call sites of `TransitionHelper` still need a look before the helper can go. A test should confirm that on API 21 and above both fragments end up with a non-null shared-element enter transition inflated from `android.R.transition.move`, and that below API 21 none is set.